When any of the post-privacy init steps (bugly, stat, oaid) throws instead of timing out, `initAfterPrivacy` never calls `callBack.onProcessComplete()`, so the app can stall after consent. The callback should fire after success, timeout or a failed step.

Today the launched coroutine waits on `awaitAll(bugly, stat, oaid)` inside a 3-second limit. It catches only `TimeoutCancellationException`, so the timeout case logs through `MLog.e` and `MStatNew.hitOtherError`, then falls through to `onProcessComplete`. If one of the three parts fails with any other exception, `awaitAll` rethrows it. That exception escapes the catch and skips the callback, so the caller never proceeds. I'll widen the catch to `Exception`. The timeout stays covered because `TimeoutCancellationException` is an `Exception` subclass, and this needs no separate handler per part. The log text still says "初始化超时", but `$e` is included, so a real failure is distinguishable. I'll update the comments to match.

One thing still needs a look. If the async parts run as children of the launched coroutine, a child failure may cancel that parent by structured concurrency, even when the exception is caught. In that case the later `callBack.onProcessComplete()` call might not run reliably, so I'll check that. Catching `Exception` also catches an outer cancellation, which is probably acceptable here. A test should make one part throw and check that the callback fires exactly once. It should also check that the timeout and all-success cases still reach the callback.